The date and time text helpers used by the OData value classes are grouped in an object named `s_2`, and its functions are named `a`, `c`, `d` and `e`. Call sites such as the ISO 8601 formatting in DateTimeOffsetValue, DateTimeValue, TimeOfDay, LocalDate and Duration2 cannot be read without opening the helper. We want the helper and its functions to have descriptive names, so the formatting code explains itself. The output text must not change.

Today DateTimeOffsetValue builds its extended ISO 8601 string with `s_2.d` for the date, `s_2.a` for the two-digit hour, minute and second and for the offset hours and minutes, and `s_2.e` for the fraction of a second. It ends with 'Z' when the offset is zero. From its doc comments, `a` pads to two digits and `c` pads a year to at least four. `d` writes yyyy-MM-dd, with a leading '-' for negative years. `e` writes nothing for zero nanos, and otherwise a '.' followed by the nanoseconds with trailing zeros trimmed. Those comments are the only place the meaning lives, which is the problem.

I'm renaming the object to DateTimeText and its functions to appendTwoDigits, appendYear, appendDate and appendFraction. That is a pure rename: the bodies and the Int/Byte overload pairs stay as they are, so the output is the same. I'm leaving the package alone for now, even though it's odd, to keep this change narrow. Every importer needs updating in the same change: DateTimeValue, TimeOfDay, LocalDate, Duration2 and this file. A search for any remaining `s_2` references is still needed. Tests should pin the existing strings exactly. That covers a negative year, zero nanos versus a trimmed fraction, and a zero offset giving 'Z'. It also covers a negative offset such as -330, which should give '-05:30'.